The reply input popup is hard to read and maintain. While it sets itself up, it calls several one-letter methods on its popup base class, so nobody can tell that it is turning on the keyboard on show, keyboard adaptation, the adaptation mode and a keyboard-change listener. It also reads the school id from the user session in a different way from the reply and detail screens. I want the popup to state its keyboard setup in readable terms and to read the school id the same way as the other quickask screens. Its behaviour must stay exactly as it is.

When the popup is built, it finds its views and then calls J(true), F(true), E(131072) and I(new InputCallback(this,3)) on BasePopupWindow. What these methods do is unclear from their names. Only the comment about 131072 hints that a keyboard mode value reaches the popup library. The reply branches of the send logic all build a params map and fill "schoolid" with UserSession.getInstance().getSchoolId(). The sibling screens are in the middle of the same cleanup. Some of them still read the id through UserSession.getSchool().getId() and some through getInstance(). All of them are moving to a single session accessor, UserSession.getCurrent().getSchoolId(), so this popup has to move too or it will be the odd one out.

I will call the base class's descriptive setters directly: setAutoShowKeyboard, setKeyboardAdaptive, setKeyboardAdaptionMode and setOnKeyboardChangeListener. I will not wrap the cryptic calls in local helpers, because a helper would leave the real calls as obscure as they are now. The arguments stay exactly the same: true, true, 131072 passed through unchanged, and the same InputCallback with code 3. The order stays the same too, with the background colour still set between the first two calls. I won't interpret 131072 any further. It is still passed through as it is, and the existing comment explains that.

In the send logic only the session accessor changes. The content trimming, quickaskid, replyid, toid, haspic and the fixed toid of -1 for a plain comment all stay as they are. I still need to check that getCurrent() returns the same session object that getInstance() returned, and that nothing else in the project still depends on the old accessors or on the letter-named popup methods. A test should pin down that every reply type sends the current session's school id as a string. It should also check that the popup still shows the keyboard on open, adapts to it with the same mode, and routes keyboard changes to the same callback.